The page screen code is hard to read because several imports are renamed to unrelated aliases. The worst case is in PageFragment: `refresh.RefreshNotifier` is imported as `Callback2`, while the real `wristband.Callback2` is imported as `ItemPayload`. A reader who sees `Callback2` there therefore gets the wrong type. PageViewModel has the same issue, with names such as `AppUtilities`, `NamedSetting` and `AppFeatureHelper`. Please make both files refer to every type by its real name so the code says what it uses. Behaviour, injected types and the public shape of both classes must stay exactly as they are.

PageFragment imports five types under aliases. `Navigator` becomes `NavigationHandler`, `NavigatorAction` becomes `NavState`, `ViewBindingDelegate` becomes `FragmentViewBindingDelegate`, `RefreshNotifier` becomes `Callback2`, and `wristband.Callback2` becomes `ItemPayload`. Each alias is legal, but the `Callback2` one hides the genuine `Callback2` class from the same file. So `lateinit var refreshNotifier: Callback2` reads as a wristband callback when it is actually a RefreshNotifier. PageViewModel has the same pattern. It also imports `app.coroutines.DispatcherProvider` twice, once plain and once as `AppFeatureHelper`, so the `bookmarks` parameter and property look like a different type from the `DispatcherProvider` imported a few lines below.

My plan is to drop every alias and write the real simple names at each use site. In the fragment, `Callback2` becomes free again, so I have to retype `refreshNotifier` as `RefreshNotifier` and change `ItemPayload(item)` to `Callback2(item)` in the same step. Otherwise the old alias name would silently bind to the other class. For the other aliases, the usages I know of are the `navigator` field, the `NavigatorAction(navigator, 16)` call and the `binding` delegate. The rest of the file probably still needs a scan for any leftover alias names.

In the view model, the `scope` and `bookmarks` parameters and properties take their real types, the supertype list names `Refreshable`, and the duplicate `DispatcherProvider` import goes away. The aliases hint at names someone may have wanted, so I could rename the declarations themselves instead. That would ripple across the project for no functional gain, though, so I'm limiting this to imports. Nothing changes at runtime, and Hilt sees the same types. The real test is that the project compiles, and that `refreshNotifier` in the fragment is still injected as a RefreshNotifier.